When the custom web view reports a URL change, the ping and mapping-info load in CustomWebViewFragment run directly inside the onUrlChanged callback. They should run on the web view's own thread instead, because reading WebView settings off that thread can fail or misbehave.

Right now onUrlChanged reads the user agent from webView.getWebView().getSettings(), sets presenter.loadingHint, posts presenter.pingRunnable to presenter.handler, and hands getWebViewMappingInfoUseCase to a working thread. All of that happens on whatever thread delivers the callback. If the callback arrives off the WebView's thread, probably from some client or JavaScript bridge path, the getSettings call touches the WebView from the wrong thread. That is the likely cause of the trouble.

The least invasive fix is to wrap the whole body in webView.getWebView().post(...). Then the user agent is read, the hint is set and the ping starts on the view's thread, and the use case still runs on the working thread. I could post only the settings read, but that would split the user agent read from the hint and the ping. Posting also delays the work slightly, so if the view is detached, the runnable may not run. A test should check that the user agent is read on the main looper and that the use case still gets that user agent along with the presenter callback.